On the big-odds screen, switching to another type tab such as 大小球 does not reliably ask for the first page of that type's odds. The request can go out with an unset page number, and the list may show wrong or stacked rows. Each tab should load page one of its own odds and replace the previous type's rows.

The request object BigOddsReq carries a plain int page field that defaults to 0 unless something sets it. So a request built fresh for a tab switch probably sends pageIndex as 0, not the first page. The service likely treats 0 as out of range, or as something other than page one. The fix I prefer is to start page at 1 in the request object itself. Resetting it at each call site would need every tab handler to remember to do it, and a missed one would bring the bug back.

The test opens BigOddsActivity and checks that the latest request to Match/GetBigOdds carries pageIndex "1". It then clicks 大小球 and waits for the loading dialog in the BigOddsFragment's child fragment manager to go away. It checks that the request was sent with pageIndex "1" again. Last, it counts 阿森纳 in the layout text and expects exactly one, which shows the new rows replace the old type's rows and are not added after them.